SettingsActivity is cluttered with leftovers that do nothing: a `List` import, a local `langs` copy of `LanguageManager.LANGUAGES`, and an `Object colorLock` pulled from `ThemeColors.LOCK`. None of them is ever read. They should go so the screen builds the same UI with less noise for readers and lint.

In the language list setup, `langs` is assigned from `LanguageManager.LANGUAGES` and `colorLock` from `ThemeColors.LOCK` inside the row-building code. Once that row is laid out, its background comes from `ThemeDrawables.getDrawable`, so `colorLock` is never used. I'm treating `langs` as unused too, which fits the removal of the `java.util.List` import. The lines near it deal with the `ua_language` preferences and the `langListContainer` layout. Reading static fields has no side effects, so dropping the locals changes nothing at runtime. The one thing to confirm is that no later code in the method still refers to them.

I'm also doing the same tidy-up in MainActionListener. There I inline single-use temporaries into the dialog params and `presetList`, and drop the redundant `AlertParams` cast. I'm deliberately avoiding any change to logic. No new test is needed beyond compiling and checking that the language list and dialogs still behave the same.